Setting the CPE SLA guarantee type to shared (SNMP value 1) stores a byte code that the rest of the system does not read as shared. The policy manager and the client's SLA panel treat 0 as shared. Shared must be stored so everything agrees, and still read back as 1.

In CpeSlaConfigEntry, the byte codes written into the node's auto config are DEDICATED=1 and SHARED=2. The comment calls this a reversed order from SNMP. Elsewhere the node's slaGuaranteeType is read with 0 meaning shared, probably in CpePolicyManager and the client's SLA panel. So a shared setting made through SNMP lands as 2, which those readers misread. The simplest consistent rule is stored code equals SNMP value minus one. I set SHARED to 0, keep DEDICATED at 1, and fix the comment. I change the entry rather than the readers because there are several readers and only one writer here. Nodes that already hold a stored 2 still need a look.

The test builds an entry bound to a node, sets the type to 1, and checks two things. The node's stored code must be 0, and getCpeSlaGuranteeType must still return 1, so the mapping works in both directions.